The dialog tests cover a topic card's share sheet sending a link to WeChat, but three everyday flows around topics still have no coverage:

- tipping an author from a topic's detail page;
- making a new label from the editor's label dialog in a space that allows custom labels;
- sending a topic to one of the space's chats from the share sheet.

Each of these crosses several screens and the server or IM layer, so a regression would go unnoticed. I want tests that drive each flow from the real UI to its real effect: the tip dialog for the right topic, the label stored in the space, and the topic message in the chat.

The topic dialogs test class already has a pattern I can follow. The WeChat share test gets a card and its share button through `feedCard("Tomatoes in May", R.id.shareActionLayout)`, opens the sheet, and checks the outgoing intent. The shared helpers cover the rest:
- `Launcher.online()` and `loginAsMia()` for setup;
- `open`, `row`, `find`, `waitFor` and `idle` for driving the UI;
- `LocalServer.store` for checking what the server holds.

The missing flows are the tip button on a topic's detail, the editor's custom-label dialog, and sharing into a chat. I plan to drive each from the UI rather than build the dialog by hand, because the wiring between screens is the part most likely to break.

For the tip, I start `CoterieDetailActivity` for garden/t2 and wait until the card's `tipActionLayout` is both visible and has a click listener. The listener is probably attached only after the topic loads, so waiting for visibility alone would be too weak. After the click, I find the `ToTaDialog` under the "dialog" tag and check that its topic id is t2. I also wait until the amount list has more than one child, which shows the dialog actually loaded its choices and did not just open empty.

The label flow is the trickiest:
- The pond has to permit custom labels, so I set `allow_custom_label` on it in the store before going online.
- I reach the pond through `NewHomeActivity` and the list of Mia's spaces from `CoterieViewModel`, so the space object is the one the app itself holds.
- The pond's feed is stacked above the first space's feed inside the wrapping fragment. I therefore pick the last child fragment whose "coterie" argument is the pond, not the only or first one.
- From its fab I open `NewEditorActivity`, click `addLabelContain`, type into the first `EditText` of the `DSLEditDialog` and press the confirm string.

I assert on the store's labels array instead of on the editor's chips, since the server holding "Tadpoles" is the real outcome. I also check that the dialog is no longer added, so the dialog closes once the label is made.

For sharing to a chat, the sheet's "send to chat" target is the sixth in a horizontal row and may be off screen. I expect `row` to handle that against the sheet's recycler view, but that still needs checking. The click should start `ShareToXActivity`. There I pick "Seed swap" and confirm the `AskDialog` with its positive button. To see the effect, I query the IM service's message history for the team session "team-chat1" and wait until the last message carries an `ImSharedTopicMessage`. I then assert that its topic id is t2. The query's callback is asynchronous, so it has to run inside the polling block, with each poll refreshing the last message seen. The failure callbacks can stay empty because `waitFor` already reports a timeout.

Other tests changing alongside need app support. In particular, the space's side page is reached from the feed toolbar, so `NewHomeActivity` probably has to listen for the "OPEN_DRAWER" event, add the setting fragment to the drawer when it is first opened, and open the drawer. That belongs with those tests rather than these three, but it has to be in place for the suites to pass together.

Together, the three tests should pin down:
- the tip dialog receives the topic it was opened from;
- a typed label reaches the space on the server and the dialog dismisses;
- a shared topic lands in the chosen chat as a topic message with the right id, not as plain text.